In a phone conference, the "mute all" state is wrong. When the host starts a call and nobody else has joined yet, the screen already acts as if everyone is muted, so the "全员静音" button is not offered. "All muted" should mean other participants really are silenced, and only then.

Right now, when members are refreshed, `muted` starts as true whenever the member list is non-empty. It turns false only if some member other than the current user is in `STATE_LINKED`. So a conference that holds only me, or other members still in some non-linked state, sets `allMute` to true. The buttons then render the cancel side, even though nobody has been silenced. The root cause is that the code treats "nobody else is linked" as the same thing as "everyone is muted".

I'll keep skipping the current user by uid. Over the other members I'll track two things: whether any is in `STATE_SILENCE`, and whether any is in `STATE_LINKED`. `allMute` becomes "some silenced and none linked". An empty list, or only myself, then yields false, and states that are neither linked nor silenced don't count either way. The conference test should check that "全员静音" is present right after the conference starts, before anyone joins. The existing mute-then-cancel flow should still pass.